CallManager uses bare numbers where named constants already exist. The ringback tone's volume is written as 100, and cancelling the call notification uses a hard-coded 9999 that has to match CallService's notification id by hand. Replace both with their constants so the values cannot drift apart.

startRingbackTone builds a ToneGenerator on STREAM_RING with volume 100, and a comment explains that 100 is the top of the range. ToneGenerator.MAX_VOLUME says this directly, so I can pass it and shorten the comment to "full volume". Behaviour stays the same. The cancel path is the bigger issue. It calls nm.cancel(9999), and a comment warns that this id must match the one the call notification was posted under. That id is CallService's NOTIFICATION_ID, but it is private, so CallManager copied the number. If someone edits it in one place, the notification would silently stop being cancelled.

I considered moving the id to a shared constants object. Making CallService.NOTIFICATION_ID internal is smaller, and it keeps the service as the owner of the id. CallManager can then call cancel(CallService.NOTIFICATION_ID). The value stays 9999, so nothing changes at runtime. A test could check that ending a call clears the posted notification and that the ringback still sounds at full volume.